Pressing Enter or Search in the search box runs the search twice. The key listener reacts to both the press and the release of the key. The query should run exactly once per key press, so that results are not reloaded and the fragments are not reset a second time.

In SearchKeyListener, onKey handles KEYCODE_ENTER and KEYCODE_SEARCH without looking at the event's action. An OnKeyListener is called for the down event and again for the up event. So one press hides the keyboard, clears focus on searchInput and calls onTypedQuery twice. According to the comment, that means cancelling the current search subscription and putting every fragment back into its loading state a second time, which is wasted work and can cause flicker. The fix is to require event.getAction() == KeyEvent.ACTION_DOWN in that branch.

I prefer down over up because the query starts immediately, and some input methods may not reliably deliver a matching up event. The method still returns false, so other handlers keep seeing both events. A test should send a down/up pair for each of the two keys and check that onTypedQuery is invoked exactly once. It should also check that an up event on its own does nothing.